If the splash screen is paused and resumed while it is still waiting to hand over to the main screen, for example after the user accepts the consent dialog and briefly leaves the app, the main screen can open twice or not at all. Launching the app should always open the main screen exactly once, whatever happens to the splash during its delay.

The splash activity shows a consent dialog. Once the user answers, it waits for a delay and then starts MainActivity. I still need to check how that delay is scheduled. My guess is that onResume posts the delayed start and onPause either leaves the pending start in place or cancels it without tracking whether it already fired. If so, a pause and resume inside the window can queue a second start, or drop the only one. The fix should make resume reschedule only when nothing is pending and the main screen has not been started yet. A single pending callback should be tracked and reused rather than blindly posting again.

The test should pin that behaviour down. It builds the splash from the launch intent and lets the dialog appear. It clicks btnConsentYes, idles one second, then cycles pause and resume. It then idles 2500 ms, which should be well past any delay. It asserts that the next started activity is MainActivity and that no further activity start follows, so both duplicate and missing starts fail.